In AnulacionActuacionesTR, the DataSource callbacks test `response.getStatus()` against a bare `0` to decide success. Other screens do the same. The success checks should read as a named outcome, not a magic number, so each callback's intent is clear and all screens agree. Behavior must not change.

In this class, two callbacks compare `response.getStatus()` with a literal `0`. One is the `updateData` callback on `CbrVentanillaActuacionesDS`, which shows the error and refilters. The other is the `addData` callback, which cancels the timer, pushes the progress bar and shows the error. Many other screens have the same pattern. Some of them carry comments about "non-zero status" to explain what the `0` means. Comparing against `DSResponse.STATUS_SUCCESS` says the meaning directly. It uses the framework's own constant rather than a local one that each class would have to define.

This is only correct if `STATUS_SUCCESS` really is 0. SmartGWT defines it that way, but the library version in use still needs a check. Given that, each branch and its error handling behave exactly as before. I'll apply the same swap in every screen that uses this check, including the few that test `== 0` for success, so none stays inconsistent. There is no new behavior to test. Any existing callback test for the success and error branches should still pass unchanged.